The code that starts the app-lock service relies on an AndroidX compatibility helper for a single call that already sits behind its own Android version check. That layer adds nothing there. The starter should use only the platform API and behave exactly as it does now.

Right now the starter builds an intent for AppLockerService. On API 26 and above it calls ContextCompat.startForegroundService, and below that it calls context.startService. ContextCompat does its own version check and then calls the platform method. Since our branch already checks Build.VERSION.SDK_INT against O, the helper only repeats that check, and the androidx.core import is there only for this one call. So I'll call context.startForegroundService directly inside the O+ branch and drop the import. The pre-O path and the comment stay as they are. I won't remove androidx.core from the build, because other classes probably still use it and I'd need to look before touching dependencies.

Nothing should change at runtime. The new AppLockServiceRestarter job goes through ServiceStarter.ensureServiceRunning, so that path needs to keep working. A Robolectric test on an O+ SDK should call ensureServiceRunning when the service is not running and check that the started-service intent targets AppLockerService.